Some calls in ConfigHandler cast null arguments to a type, as in render((Canvas)null) and WidgetFactory.createIconItem((Image)null, (String)null). These casts add noise and make the code harder to read. The same calls should pass plain null and behave exactly as before.

Two calls in ConfigHandler cast their null arguments. One is render((Canvas)null) during parser setup. The other is WidgetFactory.createIconItem((Image)null, (String)null) when the icon item is built for the dialog. A cast on null only matters when it decides which overload the compiler picks. Otherwise it changes nothing at runtime. So the question for each call is whether a bare null stays unambiguous. I still need to check that render has only one overload that takes a single reference argument, and that createIconItem has no other two-argument version a bare null could also match. If either has one, the cast has to stay or the call will not compile.

The (IconItem) cast on the result of createIconItem is a real downcast, so it stays. The same cleanup is being made in other classes, such as the showMapPage(null) call. The check here is that the class still compiles and does the same as before. No new behaviour needs a test.